Permission checks across the app call into a helper imported from the Glide package under unclear names (d_2.k for a group of permissions, d_2.h for one). Nobody reading the permission screen's switch logic can tell what is being checked. I want every permission check to go through one clearly named, app-owned entry point. Each switch's on/off state must keep following whether its permissions are granted.

Right now PermissionActivity sets each switch's checked state from d_2.k(this, permissions) in two places. The first is initData, before the listener is attached. The second is the request-permissions result callback, which refreshes every switch after the user answers. The name gives no hint that it answers "are all of these granted". It also ties a core check to a helper in a third-party image-loading package, which we don't own. The same helper, and its single-permission sibling d_2.h, is called in CustomSwitch, DrawingPresenter, GalleryActivity, MarketBinding, ActionCallback and LayoutListener. Swapping only this file would leave the codebase split.

I'll route all of these through one compat Permissions object, with areGranted for arrays and isGranted for a single permission. The meaning stays the same, and only the call site changes. The Glide import goes away wherever it was used only for this. I still need to check that areGranted matches d_2.k on an empty array and on partly granted groups, because the storage and notification lists depend on the SDK level. A test should pin this down: it should show that each switch reflects the grant state both at start and after a result, and that a mixed grant leaves the switch off.